The shop editing screen is hard to read because its names do not match what the code does. The method that loads the items for the multi-level picker is named as if it fetches a store. Several local variables holding the shop API are named after the user API. A callback parameter is named as if it held a list. The upload helper's switch value is called a flag, though it selects which image slot gets filled. I want names that say what each thing is, with behaviour left exactly as it is. Sibling screens have the same problem.

When the popup opens, the screen calls getStore(0), and calls it again with the chosen item's id whenever a picked LmBean has children (getHas_son() == 1). The tab-reselect handler calls it with 0, lmOneId or lmTwoId. Inside, getStore builds a ShopApi, stores it in a variable named userApi, and calls lm_list with an int named sid. So the method loads one level of LmBean children under a parent id. It has nothing to do with loading a store. The name misleads anyone reading the selector logic and suggests it touches store data.

The same mismatch repeats elsewhere. In add, change and send_again the ShopApi instance is also named userApi, which implies the wrong Retrofit interface when someone scans for which endpoints a screen uses. In the Qiniu token request, the onNext parameter is named listResponseEntity, but it is a ResponseEntity<QiniuBean>, a single object whose getData().getUptoken() feeds qnToken. In getQnStr, the int named flag is switched on after a successful upload with cases such as 1 that decide which field takes the returned key. It is a selector code, not a boolean-like flag.

I am going to rename and nothing else. getStore becomes getLmList with its parameter named cid. Every ShopApi local becomes shopApi. The token callback parameter becomes responseEntity, and flag becomes code. The repeated Novate.NetworkApiBuilder(this).build().getRetrofit().create(ShopApi.class) chain invites pulling out a shared helper, but that changes structure across many screens and mixes a refactor with the clarity fix. I keep it out so the change stays mechanical and easy to check.

A few details need care. getLmList is private, so its only callers are the six call sites in the popup and tab handlers, and all of them must be updated. code must stay final, because the anonymous upload completion handler captures it. Before settling on shopApi, cid and code, I still need to check that no field of the activity uses those names. Shadowing would compile but could quietly change which value a later edit reads. The endpoint name lm_list and the request keys in the params maps stay untouched, since they are the server contract.

The same cleanup belongs in the neighbouring activities. AddDiscountActivity and AddRoleActivity name their ShopApi addRole, and the former calls its Novate instance build. MainActivity has retrofit1 and a queue called testQueue that actually holds pending payment announcements. The handler there reads msg.obj into alias, although it passes that value to Play as the money argument. AccountManageActivity names a ThirdInfoBean response userInfoBeanResponseEntity. BusinessCertActivity passes an uploaded logo key through a parameter named bg. Each of these is a local or private rename, and I handle them the same way.

There is no behaviour to change, so verification means showing nothing moved. The project should compile with no new warnings about shadowing. In the picker, choosing a top-level item that has children should still load its children, and going back to the first, second or third tab should still reload with 0, lmOneId and lmTwoId. After a successful upload, each code should still fill the same image field and preview as before. add, change and send_again should send identical parameter maps. A small test could pin the selector flow by checking which ids reach lm_list for a given sequence of picks.